RSAPI dataset nodes are created and matched throughout the transformation code by the bare number 401005. The literal's meaning is unclear to readers and easy to mistype. Every place that creates or selects dataset nodes should refer to one shared, named node type, with behaviour unchanged.

In this v5 pivot transformation, the code detaches the query result definition and then builds a replacement dataset with factory.createNode(401005), casting the result to RSAPIDataset. Many other transformations use the same literal, both when creating datasets and in their mTypes arrays, which decide which nodes they visit. Nothing in the code says that 401005 means "dataset". One typo would make a transformation silently match nothing, or produce the wrong node from the factory. The other node kinds already have named type holders, such as V5NodeTypeEnum and OLAPNodeTypeEnum. So the right place for the name is the RSAPI type holder in com.norbevia.xqe.ast.rsapi, not a private constant in each class.

The value must stay exactly 401005, or the factory and existing matchers will diverge. It must also be a compile-time int constant, because V5SpecificationGeneration uses it as a switch case label. Some call sites, such as the getAncestorOfType(401005) lookup in CleanMixedDMRRelProperty, probably still need converting as well. A test should check that creating a node with the named type yields an RSAPIDataset, and that dataset-targeting transformations still fire.